Chat message handling mixes two meanings under one model type. The task that appends a new message to the open conversation treats its payload as a conversation-level item. Each message should be typed as a single message, so that thread and message data stay distinct and misuse is caught at compile time.

Today AddMessageTask holds a ChatItem and, in run(), appends it to the messages list of the ChatThread found at the adapter's chatIndex in BelritoApplication's thread list. The same ChatItem type also stands for whole conversations in the chat list callback, where id and visitorId are set on it. That conflation is the problem. ChatThread is becoming the conversation type with id, visitorId, deviceId and a list of ChatMessage, so the thing added to messages must be a ChatMessage. Keeping ChatItem here would no longer fit the list's element type.

I'll change the field, the constructor parameter, the local in run() and the import to ChatMessage. The ordering comment about the add preceding the adapter's last-row logic stays as it is. I'm not adding a cast or adapter layer, because a plain retype keeps callers honest. The link, basket, photo and product click listeners need the same retype. Callers that construct AddMessageTask probably need checking too. A test should confirm that running the task grows the selected thread's messages by exactly that message, placed last.